The sentence-reading DAO implementation is written against types whose names are unclear: the database is a `v`, the adapters are `j_2` and `i_2`, the shared delete statement is a `b0`, statements are `h_2`, and queries come from `y.g(...)` and are released with `l()`. This makes the class hard to read and review, and ties it to names that do not match the Room library the project uses. The class should be expressed in Room's public types and methods. Every query, bind order and delete/update rule must behave exactly as it does today. The other DAO implementations should get the same treatment.

Right now `SentenceReadingDao_Impl` holds a `v` as `__db` and builds three anonymous adapters around it. One is a `j_2` for inserts. Its SQL uses nullif, so an id of 0 becomes NULL and a new row is never stored with an explicit id of 0. The other two are `i_2` instances. The delete adapter matches on id alone. The update adapter writes the id at position 1 and matches it again at position 8. There is also a `b0` for `deleteAll`, which removes rows for a given content_id rather than clearing the table. The read methods take a `y` from `y.g(sql, argCount)`, run it through `__db.query`, and call `_statement.l()` in finally after closing the cursor. The logic is sound. The trouble is that none of these type names say what they are.

From how they are used, each one lines up with a Room or SQLite-support type. A `j_2` has createQuery and bind and is built from the database, which fits `EntityInsertionAdapter`. An `i_2` does the same job for delete and update, so it fits `EntityDeletionOrUpdateAdapter`. A `b0` is acquired and then executed with executeUpdateDelete, so it fits `SharedSQLiteStatement`. An `h_2` takes bindLong and bindNull calls, so it fits `SupportSQLiteStatement`. A `y` is built with an SQL string and an argument count, bound, and released, so it fits `RoomSQLiteQuery`. In that reading, `g` is acquire and `l` is release. I'll name them that way.

I'm renaming in place rather than wrapping anything or rewriting the DAO. The SQL strings, the bind indices and the control flow all stay exactly as they are, including:
- the nullif in the insert,
- the 8-slot update,
- the content_id filter in deleteAll,
- the unordered content_id lookup that returns only the first row.

The constructor signature moves from `v` to `RoomDatabase`. Anything that constructs this DAO has to pass a Room database, and the database class that does so still needs a look. Regenerating the file through Room's annotation processor would be the other route. I'm not taking it here because the hand-written comments in this file would be lost, and keeping the change mechanical keeps it reviewable.

A few things need care during the rename:
- The release in the finally blocks must stay after `_cursor.close()`, so every statement is still handed back even when mapping throws.
- `deleteAll` still acquires its statement before `beginTransaction`.
- The delete and update adapters share one type but keep separate fields, so each must keep its own createQuery and bind.
- The method names on the shared statement and the adapters (`acquire`, `bindLong`, `bindNull`, `executeUpdateDelete`) don't change. Only the types around them do.

This can't be done for one file alone. `AchievementDao_Impl`, `LevelDao_Impl` and `CourseDao_Impl` use the same short names with the same imports, and I'm moving them to the same Room types in the same pass so the package doesn't mix the two vocabularies. Beyond those, there are probably further DAO and database classes under the same root that reference `v` or `y`. I'll search for the old imports across the project before calling this finished.

A test should pin behaviour, not the types. It should check that:
- inserting an entity with id 0 gives a row with a generated, nonzero id, and load(id) returns the same fields;
- an update changes the stored fields and keeps the id;
- delete by entity removes only that id;
- deleteAll(contentId) leaves rows with other content ids in place;
- count and loadAll agree with what was inserted.

Running the read methods many times in a loop would also catch a statement that is no longer released.